When a seller edits a lot and changes its pictures, saving does not store what the grid shows. If they open the preview, delete a picture that was downloaded from the server, then add a new photo and save, the lot can still carry the deleted picture, lose the new photo, or store the wrong positions. It is worse when one of the lot's pictures failed to download. Saving an edited lot should keep exactly the pictures left in the grid, in their grid order, and upload only the new ones. Otherwise edits quietly corrupt the listing.

In edit mode each downloaded picture becomes an ImageItem whose mimeType holds the server fileId. The item goes into `images`, and its file path goes into `paths`. On save, the editable branch loops over `images` and sends every non-null mimeType as imageAccount, with its index in `images` as imagePosition. It then walks `images` backwards and calls `paths.remove(i)` by index for each downloaded item, which assumes `paths` and `images` line up index for index. The grid itself is driven by `selImageList`. When the preview returns, `paths` is cleared and every remaining item is compressed again.

This breaks in three ways. A picture deleted in the preview is still in `images`, so its fileId is still sent. The positions are indices in `images`, not slots in the grid. Once the preview has rebuilt `paths` in its own order, or new picks sit among the entries, removing by index drops the wrong file, possibly the new photo. Compressing the downloaded files again also gives them new paths, so they no longer match anything in `images`.

My plan is to build imageAccount and imagePosition from `selImageList`. An entry counts only if it has a mimeType and `images.contains` it, and its position is its grid slot. The cleanup should remove each downloaded file from `paths` by its path rather than by index, so ordering no longer matters. For that to work, the preview handler has to put a downloaded item's path back into `paths` unchanged and only compress items that are not in `images`. Items coming back from the preview are deserialized copies, so `contains` depends on ImageItem equality. That is probably based on path and addTime, which should hold, but I still need to check it. I keep the backward loop over `images`; it is now harmless because removal is by value. The comments near the download callback and the save code need rewording so they describe the new meaning.

The test should reproduce the failing case. It edits a lot whose second picture returns 404, so the grid shows one picture. It opens that picture in the preview, deletes it, feeds the result back, waits for the grid to lay out again, adds a new photo and releases. It should then assert that the save succeeds and that the lot holds the new photo alone, without the old fileId.